Our hat and pet models override the base-class hooks under different names: getSlot alongside applyRenderTransform/applyOffset, transformRender/transformOffset, preRender, applyTransform. This makes the renderer contract hard to follow and easy to break. Every model should use the same clearly named hooks: the attach point, a pre-scale transform and a post-scale transform.

UnknownHatModel returns its attach point from getSlot. It shifts by 0.06, 0.45, 0.06 in applyRenderTransform and by 0, 1, 0 in applyOffset. Other models in the hats package override the same hooks under other names: transformRender/transformOffset in EarsHatModel and PlungerHatModel, preRender in CatEarsHatModel2, and applyTransform in WoolCapModel. The problem is inconsistent naming, which obscures that each model fills the same three roles. I am settling on getAttachPoint, since it returns an AttachPoint and "slot" is vague. I am using applyPreTransform and applyPostTransform because they say when each translate runs relative to scaling. I am not adding aliases: renaming the abstract methods in HatModel and every override together keeps @Override checking honest.

The translate values must stay exactly as they are, so rendering does not move. HatModel and the renderer that calls these hooks probably need the same rename, and that still needs a look. A compile of all subclasses with @Override is the main check. A render test could pin that the per-model offsets are unchanged.